The CalendarPanel code is harder to read than it needs to be. Colours are written as raw RGB triples: new Color(0, 0, 0) for black and new Color(255, 0, 0) for the red weekend columns. The Monday-first day-of-week conversion tests the result of Calendar.DAY_OF_WEEK against a bare 1. A reader has to decode these numbers to see that they mean black, red and Sunday. I want these spots to state their meaning directly, with no change to how the calendar looks or behaves.

Right now the cell renderer and the click handler build a fresh Color from RGB components every time they set a foreground or a selection border. They use 0,0,0 for ordinary days and the selected-day LineBorder, and 255,0,0 when the column index is greater than 4, which are the Saturday and Sunday columns. The week-building loop maps Java's Sunday-first numbering to a Monday-first one. It does this by checking whether DAY_OF_WEEK equals 1 and, if so, turning it into 7; otherwise it subtracts one. All of this works, but the literals hide the intent. The 1 in particular only makes sense if you remember that Calendar.SUNDAY happens to be 1.

I'll swap in Color.BLACK and Color.RED, and compare against Calendar.SUNDAY. These give exactly the same values: Color.BLACK is 0,0,0, Color.RED is 255,0,0, and SUNDAY is 1. So rendering and the index math stay identical, and the week[dayOfWeek - 1] slot assignment is unaffected. A side benefit is that the renderer stops allocating throwaway Color objects on every paint. The LineBorder is still created per call, and I'm leaving that alone because it's outside this cleanup.

I could go further and pull the repeated "column > 4 means red" logic into a helper, or replace new Integer(value.toString()) with Integer.valueOf. That would widen the change beyond naming, though, so I'm keeping it to constants. A test should pin the mapping: a Sunday lands in index 6 and a Monday in index 0. It should also check that weekend columns render red, weekday columns black, and that the current day gets a black border.